MemberEpisodeOpener no longer lines up with the episode and member models it reads. Those models have moved to Kotlin-style properties, and the audition flag has probably been renamed. The opener should build against them again and keep exactly the same behaviour for the member dialog and for opening playback.

Today the opener checks `episodeDetail.isCanAudition` together with `memberEpisode.isQualified`. It shows the know-member dialog only when both are false; otherwise it calls `RouterUtils.openEpisodePlay` with the prefix from `getKePrefix()`. `showKnowMemberDialog` uses type 0 when `ArrayUtil.isEmpty(validMemberTypes)` is true, and otherwise passes the first element. The episode model is probably a Kotlin class now, so the audition flag is likely exposed as `hasAudition` and the prefix as the `kePrefix` property. Related code such as `RadioUtil` and `KnowMemberMessageDialog` is moving to property access in the same way.

I'll only switch to the new accessors and keep every condition as it is. I'll also use Kotlin's own `isEmpty()` on `validMemberTypes`. That call is only correct if the parameter is non-null. `ArrayUtil.isEmpty` probably tolerated null, so the declared type and the callers still need a look. Tests should pin three things: the dialog appears only when audition is false and the member is unqualified; type 0 is used for an empty list and the first type otherwise; playback receives the episode's `kePrefix`.